The subscription web screen decides whether a link stays in the WebView by checking that the URL contains the configured base URL and the subscription path anywhere in the string. A link on another site that merely mentions those strings stays in the WebView. Also, tapping a link no app can open, or one tapped after the screen is detached, crashes. Only genuine subscription-page links on the configured site should stay in the WebView, and other links should fail quietly instead of crashing.

Right now shouldOverrideUrlLoading in YourSubscriptionWebFragment uses two case-insensitive `contains` checks on the raw URL string: one for WEB_BASE_URL and one for "/your/shops/me/your-subscription". A URL whose host is something else but whose query or path includes both strings passes and loads in the WebView. The fix is to parse both the URL and the base URL with Uri.parse and compare the parts. Scheme and host match ignoring case, the ports must be equal, and only the path has to contain the subscription segment, still ignoring case. Uri.port returns -1 when no port is given, so the base and the link have to agree on that too. If no base is configured or it has no host, base?.host is null and every link leaves the WebView, as it does today.

For links that leave, I reuse the parsed uri for the ACTION_VIEW intent. I also catch ActivityNotFoundException, for when no app handles the scheme, and IllegalStateException, which startActivity throws once the fragment is detached. In both cases nothing opens. The method still returns true, and null URLs are still consumed. Tests should check that a lookalike host with the path in its query goes outside, that a different scheme or port goes outside, and that an upper-case host still stays in.